The self-diagnosis service interface declares an opening-hours check and a cashier-login check that do not match the diagnostics the service actually performs: a month-end reminder and a check for raw materials with no inventory. Callers should be able to reach those real checks through the interface, under names that describe them.

Right now ISelfDiagnoseService declares checkOpenHours and checkCashierLogin, each taking a List<SelfDiagnoseVO>. The implementation probably offers remindMonthEnd and checkRawNoInventory instead, with the same parameter, so the interface and the class disagree. That either breaks the build where @Override is used, or leaves the real checks out of reach for callers that hold the interface type. The same kind of name mismatch shows up across several report DAOs and services being aligned at the same time, so this looks like one drift problem that needs fixing in many places.

I could instead rename the implementation to the interface names. But "open hours" and "cashier login" do not describe what these checks do, so I rename the interface methods and leave their signatures unchanged. Any caller still using the old names needs a look and an update. A test should compile against the interface, call both methods on a diagnosis list, and check that the call reaches the implementation's month-end and raw-inventory logic.